The calendar workout tests are full of opaque scenario codes such as "D6-D8", "D13-D16" and "D13" in their class and inline comments. Those codes point to a numbering readers can't look up, which makes the comments harder to follow. The comments should describe the behaviour in plain words, without the codes.

WorkoutJobsTest extends CalendarTestCase, and its class Javadoc opens with "D6-D8 and D13-D16:" before saying it covers a planned event's screen, its reports, details, moving and deleting. Inside the test, the step that clicks img_has_video and checks the details dialog is marked "D13: the exercise's demo video and details". The codes mean nothing to a reader who has only the code, and they will go stale as scenarios are renumbered. I'm dropping the prefixes and keeping the descriptive text, capitalised as a normal sentence. I'm not expanding the codes into references, because the descriptions already say what each part covers.

This only touches comments. Assertions, clicks and settle() calls stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of codes and need the same cleanup. I'll search the test sources for "D" followed by digits and a colon to find the rest.